The callback holder classes for executeExInternal and its loop and inlined variants type their fields with unclear types, q_2 and p_2, imported from package mf. The fields should use plain Kotlin function types with the same arity, so the code reads clearly and does not depend on those external names.

Right now ExecuteExInternalKt1, ExecuteExInternalKt11 and ExecuteExInternalKt6 each hold an onCatch or onCatchInlined field typed q_2 and an onFinally or onFinallyInlined field typed p_2, imported from mf. Those names say nothing about their shape. In the withTimeout lambda classes that take the same callbacks, p_2 is the interface they implement next to SuspendLambda(2, ...), which is why I read it as a two-argument function and q_2 as a three-argument one. The comment also says the last argument is the continuation. So I am replacing them with Function3<Any?, Any?, Any?, Any?> and Function2<Any?, Any?, Any?> and dropping the mf imports.

I am using the standard FunctionN interfaces rather than writing typealiases or suspend function types. Suspend types would change how these fields get invoked, and the compiled form passes the continuation explicitly. The same swap is needed everywhere p_2 and q_2 appear: the withTimeout lambda classes need it for their fields, their block parameter and their supertype. Any remaining users of mf probably still need a look. A compile check across the module is the main test. A small test could also build each holder with lambdas of the matching arity and confirm that they invoke correctly.